The registration screens still take their open-screen list and button press effects from `common.AppGlobals`. Other screens and adapters use a `ViewEffects` holder, but they import it from several different packages. We want every screen to read press effects and the open-activity list from one `effects.ViewEffects`. That way the press feel and the close-as-a-group behaviour come from a single place and cannot drift apart.

Right now RegisterBasicInfo adds `owner` to `AppGlobals.openActivities` in onCreate and removes it in finish() after super.finish(). It applies `AppGlobals.backButtonEffect` to the back button and `AppGlobals.buttonEffect` to the continue button. RegisterGeo follows the same pattern. Elsewhere the code imports ViewEffects from `app.effects`, `app.common`, or uses a separate `ClickEffects`. So the press scale and the tracked-activity list may differ depending on which holder a screen picked. The fix is to point everything at `effects.ViewEffects`. It exposes `activities` as an ArrayList of Activity, which keeps the add/remove calls unchanged, and `backButton`/`buttonEffect`, which both alias the 0.9-scale button effect.

I am keeping the plain add/remove calls rather than the tracker's register/unregister helpers. That keeps the edit a mechanical rename in each file. The ordering in finish() stays as it is: removal still happens after super.finish(). Once this lands, I still need to check that nothing else reads `AppGlobals.openActivities`. If something does, a group-close would miss screens that now register only in the new list. A test should open RegisterBasicInfo and confirm it appears in `ViewEffects.activities`. It should then check that finish() removes it, and that the back and continue buttons get the button press effect.